In the reservation list, the start-time column is formatted differently from the end-time column, so the two times of the same reservation look inconsistent side by side. Both columns should use the same date/time format. The panel should also build against the current location of Matrix42.

When ReservationListPanel fills its table, objs[4] formats reservation.getStart() with stringTable[9], while objs[5] formats getEnd() with stringTable[17]. I don't know what pattern stringTable[9] holds, but a different index for the start column is probably a slip. Each row should show start and end in one format. The other booking frame makes the same fix: its add-row path moves the start column from strings[59] to strings[38], which matches its end column and its reload loop. So I point the start column at stringTable[17] rather than changing the end column. stringTable[17] is already the end column's format, and rows built elsewhere in the panel probably rely on it.

Matrix42 now lives in the geometry package instead of model, so the import has to follow or the file won't compile. I still need to check any other references to model.Matrix42. A test should check that, for a given reservation, the start and end cells come out in the same format.